In the details screen, tapping "set" opens a dialog where the user picks whether the image becomes the home screen wallpaper or the home and lock screen wallpaper. The existing test only clicks these choices. It never checks that each choice's label fits on a single line. A label that wraps looks broken, and nothing would catch it if it came back. The test should fail whenever either choice label wraps.

Today setImageAsHomeOrAsHomeAndLockScreen opens the details activity and clicks the set button. It asserts that the dialog shows, then clicks tv_set_home and waits for the system wallpaper bitmap. It says nothing about layout. Robolectric's default graphics mode does not really measure text, so getLineCount on a TextView would not reflect real wrapping. An assertion there would pass no matter how long the label is. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text measuring, and import the annotation and TextView. I keep the scope to this one test rather than the whole class, so the other tests keep their current mode and speed.

After the dialog is shown, I idle the main looper so the dialog's views get laid out. Then, for both tv_set_home and tv_set_lock_screen, I assert getLineCount equals 1, casting the found view to TextView. Checking both labels matters because the longer "home and lock screen" wording is the one most likely to wrap. The rest of the test, clicking home and checking that FLAG_SYSTEM gets a bitmap while FLAG_LOCK stays null, stays as it is. If the assertion fails, the fix belongs in the dialog layout or the strings. Which of those is at fault still needs a look.